Layout IDs in the binding classes come from several different holders, such as res.Layouts, app.databinding.br.Layouts, ResourceIds, LayoutIds and LayoutResources. Inflation should instead reference the app's standard generated layout resources, so every binding resolves its layout from one consistent source.

Today RecyclerListBinding's deprecated inflate passes Layouts.recyclerList from res.Layouts into ViewDataBinding.inflateInternal. The sibling bindings each reach into a different ad hoc holder: InputFieldBinding, ChooseAccountBinding and others use app.databinding.br.Layouts; StateButtonBinding uses ResourceIds; CardBinding and WalletFormBinding use app.injection3.LayoutIds; CardItemBinding uses app.core.LayoutResources. That scatter makes it hard to be sure each ID matches the layout whose generated binding the caller expects. The cast or type argument only holds while the ID is correct.

I plan to switch each import to app.R and read the ID from R.layout, keeping the same field names, such as R.layout.recyclerList, R.layout.input_field and R.layout.o. I am not renaming anything, so behaviour should not change as long as those fields exist in R.layout. The same edit goes into every binding class, including CardItemBindingBase's fully qualified reference. After that the old holder classes probably have no remaining users, but I still need to check that. A test should inflate each binding and confirm that it returns an instance of the expected binding class.